Tab text colours across the app (the league tabs, the football and cricket screens, the sport tab strip) are read through a project-local helper, `ColorResolver`, in the `compat` package instead of the standard AndroidX support library. We want these screens to rely on the standard library call, so colour lookup behaves the same everywhere and one fewer custom compatibility shim has to be kept working.

In this fragment, the method that styles the three tabs colours the selected tab's label `R.color.black` and the two unselected labels `R.color.txt_grey`, each time via `ColorResolver.getColor(getContext(), ...)`. The only thing the class takes from the `compat` package is that one static helper. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and is the usual way to resolve a colour resource across API levels. So I'll swap the import and the three calls and keep the tab logic and colours as they are. I don't want to change the method's structure or fix the other oddities here. One example is that `unselectedTextView1` and `unselectedTextView2` are used without the null check the selected view gets.

The same swap has to happen wherever `ColorResolver` is used: `ActiveLeaguesFragment`, `FootballFragmentsActivity`, `OtherCricketActivity`, `OtherSportsTabsRVAdapter`, and probably more. If I missed one, that file would stop compiling once the helper goes away, so a project-wide search is needed. I still need to check whether `ColorResolver` did anything beyond a plain resource lookup, for example theming or a fallback. If it did, the swap changes behaviour. I assume it didn't. `getContext()` can be null if the fragment is detached, and that risk is the same before and after. A useful test selects each tab and checks the label colours: black for the chosen tab and grey for the others.